In 我的帖子 under Mine, the 回复我的 list shows comments other members leave on my posts. There is no way to report a comment from that list. To deal with an abusive or off-topic reply, I have to find it on the post itself. I want the item's more menu in 回复我的 to offer 举报. Choosing it should open the usual report form, where I enter a reason and submit, and then see the 提交举报信息成功 confirmation. Post owners should be able to flag bad replies where they first see them.

The test's setup seeds posts and comments through `phone.other`. It then always logs in as 13800000001 and navigates to Mine's third tab and the `my_invitation` entry. This ties every test to the first account. The scenario I need is the reverse. Account 13800000002 owns the post "最近电厂收煤标准有变化吗？", and 13800000001 commented "没遇到过" on it, so the comment should show up in the second account's replies-to-me list. That display name is probably 王一.

So I keep setup limited to seeding data. I move the login and navigation into a private helper that takes a phone number and password. The existing test calls it with the first account and keeps its assertions. The new test calls it with the second account. I prefer this to a second test class or to logging out and back in inside one test. The helper keeps the navigation in one place and makes each test state its user explicitly. The helper is declared `throws Exception`, so both tests declare it too.

On the app side, the replies-to-me row's `reply_more` popup needs a `jubao` entry. It should lead to the same report screen used elsewhere, with `edt_content` and `submit`, and it must pass the comment's identifiers. I still need to check how the existing report flow receives the relation id and type. I also need to check that a replies-to-me row carries the right data, since it comes from a different response shape than a post row. The test should pin down several things: that row 0 of tab 2 is the seeded comment, with the 王一 name and the "回复：没遇到过 | 最近电厂收煤标准有变化吗？" text. It should also confirm that the menu reaches the report form, and that submitting a reason ends with the toast "提交举报信息成功".